In the pop module, the generated binding classes apply i18n content descriptions and some i18n texts through the shared mvvm library's ClickViewAdapter and TextViewAdapter. The pop module should use its own adapters in its own databinding package for these bindings, so its localized accessibility descriptions and texts are under its own control.

Today, each binding impl in the pop module has a block that runs only on a full invalidate (for example under dirty flag 0x8L in PopHomeV3ItemNoticeBindingImpl). There, setI18nDescription is called on com.elrobex.mvvm.binding.view.ClickViewAdapter with a string from com.elrobex.baselibrary.R, such as cancel, back or see_more. PopItemPointsBalanceBindingImpl also sends its static i18nText calls to the shared textview TextViewAdapter. I want those calls to go to com.elrobex.mall.pop.databinding.ViewAdapter and com.elrobex.mall.pop.databinding.TextViewAdapter. I keep the same arguments and the same dirty-flag gating, so the calls still fire only on a full refresh.

I use fully qualified names at every call site. The module's own ViewAdapter and the shared imageview ViewAdapter, still used for setViewProportionHeight, would otherwise clash on simple names. The now-unused ClickViewAdapter import can go where I see it. The R references stay as they are, because several files import baselibrary R. The rest of the pop bindings need a look for leftover ClickViewAdapter references. A test should check that iconCloseNotice and ivBack get their localized contentDescription after invalidateAll.